When the Twitter feed list fails to load, it shows a dialog saying the network signal strength is weak. Pressing the positive button on that dialog does nothing useful, so the feed is never fetched again, and the user has to leave the screen and reopen it. The button should retry the fetch so that the tweets appear once the network is back.

Today `TwitterFeedList`, on a failed fetch, hides the progress view and shows the no-data dialog, whose message starts with "Network signal strength is weak". The base activity probably calls a `onNoDataDialogOKClicked` hook when the positive button is pressed. `TwitterFeedList` does not override it, so whatever the default does, it does not fetch again. The simplest fix is to override that hook and call `retreiveFeed()`, the same entry point used for the initial load. That seems better than rebuilding the fetch inside the dialog's click listener, since the same callbacks and `setList` path then run as on first open. I still need to check what the base default does (perhaps it finishes the activity). I also need to check that calling `retreiveFeed()` again is fine while a previous result could still arrive, and that the progress view comes back during the retry.

The existing test, `aFailedFeedAndAnEmptyFeedEachShowTheirDialog`, covers the failure dialog. After the failure dialog appears, it should restore `twitter/8.xml` from the stubs, click `BUTTON_POSITIVE` on the latest `AlertDialog`, wait for the `twitter_list` adapter, and assert three tweets. That fixes the rule that retry performs a real new fetch instead of being a no-op. The comment about ordering should now say "cached feed", because after the retry a later failure would be answered by the cache that the successful retry filled.